The networking callback API has been renamed across the SDK: handler methods, the payment error handler's error method, and the mapper's network-error function now have new names. This fetcher still uses the old names, so it needs updating to compile and to behave the same as the other clients.

Right now OrderDetailsFetcher passes handler::onOrderDetailsFetched as the success listener and mapper::toOrderDetails as the reply mapper when it enqueues getOrderDetails. Its private createCallback helper passes callbackFactory paymentErrorHandler::onErrorResponse, the reply mapper, mapper::toPaymentError and mapper::toNetworkError. Those names are being replaced everywhere. CardPaymentClient switches to onError and toApiError, and BinInfoRepositoryImpl uses toApiError. The order-details handler method is probably being renamed to onOrderDetails. The interface change itself still needs a look.

The fix is just to point the same references at their new names. The argument order into callbackFactory.createCallback stays the same, and toOrderDetails and toPaymentError keep their names. I will not add adapters or keep the old names as aliases, because the other clients are dropping them outright. A test should check three things: a successful getOrderDetails reply reaches onOrderDetails, a failed one goes to paymentErrorHandler.onError, and a network failure is mapped through toApiError.